The investment tests cover investing with the investor's own money, but nothing checks the gift money (红包) flow end to end. An investor who invests enough during an active gift campaign should earn gift money. A later investment in a loan that accepts gift money should then be able to use it: the loan receives the full amount, the investor's own funds cover only the remainder, and the gift account's frozen funds go down to match. Reusing gift money that is already spent must be rejected. Without such a test, regressions in this money-moving path go unnoticed.

Today the test class builds trades, deposits for investors and calls invest with an amount and a gift-money amount, but the gift-money argument is always "0". So the path where an investment is partly paid with earned gift money, and where investing earns gift money, is never exercised. I want one scenario test that walks the whole cycle using the services the application already exposes, rather than poking DAOs to fake a gift balance. Faking it would skip the exact code that grants the gift.

The setup first funds the platform gift account, found through AppConstantsUtil.getGiftMoneyAccount, with a deposit of 100, so there is money to hand out. It then creates a gift campaign through GiftMoneyService.addGiftMoney with an ONLY_INVEST rule: an investment of 500 earns 20, with a total of 20. The issuing and usage windows run from a minute ago to an hour ahead. The campaign only applies once it is switched to NORMAL with updateGiftMoneyStatus. A live campaign would probably affect other tests' investments, so I switch it to GAMEOVER in a finally block right after the qualifying investment, whether or not that investment throws. The first investment is 500 into a plain trade, and I assert isGiftMoneySuccess, using the gift-money message as the failure text so a failure shows why nothing was granted.

For the second step I need a loan that accepts gift money. I build it with the existing demandOrder and template helpers and publish it with useGiftMoney set to "Y". Its rule allows 20 of gift money per 100 invested, so 300 permits up to 60 and using 20 stays within the rule. Before investing I read the gift account's freeze amount, because the seeded deposit and any earlier grants make its absolute value unpredictable. Only the change can be pinned.

After investing 300 with 20 of gift money, the trade's loaned amount must be the full 30000 cents, not 28000. For the investor, the assertions expect balance to be 100000 plus 2000 and frozen to be 50000 plus 30000. That only works if balance includes frozen funds, which I should confirm against the helper. The point is that the 2000 of gift money lands in the investor's account and the whole 300 is frozen for the loan alongside the earlier 500. The gift account's freeze amount must drop by exactly 2000, which shows the gift money came out of the platform reserve and was not created from nothing.

The edge case worth pinning is double spending. The investor earned only 20 and has just used it, so a repeat investment of 300 with 20 of gift money must fail with the message "使用红包的金额超过红包的总额!". Checking the exact message ties the failure to the gift-money limit, not to some unrelated validation such as insufficient balance. The investor has only 220 of their own money left unfrozen, less than the 280 needed, so a balance error would also be a wrong reason to fail.

No production code has to change for this. The test class needs GiftMoneyService autowired next to the existing services, and imports for the gift order types, InvestResult and AppConstantsUtil. I also assert isSuccess on the second invest with the result's string form as the message, so a failure points at the service's reason and not only at the later balance numbers.